Two try-with-resources blocks still close their own resource by hand and are indented as if they sat outside the block. One reads the access QR code into a buffer, the other writes a shared image file. The explicit close is redundant and the layout hides the scope. The blocks should read cleanly without changing behaviour.

In the QR code fetch, `stream` comes from `urlConnection.getInputStream()` inside a try-with-resources. The body copies it in 4096-byte chunks into a `ByteArrayOutputStream`, then calls `stream.close()` itself. The block closes the stream again on exit, so the manual call is redundant. The body is also indented at the level of the enclosing `try`, which makes it look as if it ran outside the resource scope. I'll drop `stream.close()` and indent the body one level deeper. I'll leave `buffer.close()` alone; it has no effect on a `ByteArrayOutputStream`, and `toByteArray()` still works after it. The copy loop and its comment stay as they are. A short final read still writes only `nRead` bytes, and -1 still ends the loop.

The same cleanup applies in the share-image code. There `fos.close()` inside the try-with-resources goes and the indentation is fixed, while `fos.flush()` stays. Behaviour should be unchanged. A test should pin down that the QR code bytes match the response body exactly. A body longer than 4096 bytes, such as 5000, needs two reads and covers the short final one.